The video landing screen leaks memory and does wasted work across view recreation. Its view model is created in a throwaway store, so it is never tied to the fragment and is rebuilt or stranded instead of surviving configuration changes. The list adapter outlives the view and still points at the destroyed RecyclerView. Each widget list refresh also leaves earlier widgets' LiveData observers attached. The screen should keep one view model per fragment and release old views and observers cleanly.

Right now the `viewModel` lazy builds a `ViewModelProvider` around a fresh `ViewModelStore()`. Nothing owns that store, so `onCleared` never runs and the view model isn't scoped to the fragment in any meaningful way. Scoping it to `this` fixes both problems: the fragment's own store keeps it across configuration changes and clears it when the fragment is finished. In `onDestroyView` I already null the layout manager and the binding, but the `adapter` field still hands the RecyclerView to whoever holds the adapter, because the adapter keeps a reference back to its attached view. I'll set `recyclerView.adapter = null` before the layout manager is detached and extend the comment so it mentions the adapter too.

The other leak is in `updateWidgets`. It calls `adapter.clear()` and adds a new `WidgetItem` for each widget, but the old items' `widget.items` LiveData keep their observers on `viewLifecycleOwner`. Those observers pile up until the view is destroyed. Before clearing, I'll go through the current top-level groups with `getTopLevelGroup`, keep only the `WidgetItem` ones (the `SpaceItem`s have nothing to remove), and call `removeObservers(viewLifecycleOwner)`. I'm assuming `WidgetItem` observes with that owner, and that needs checking. A test should confirm that after two emissions each widget's LiveData has only the current observers, and that the view model instance is the same after recreation.